The army screen tests still open the army list by reaching into MainActivity's composition with reflection. They find the remembered Screen state in the slot table and overwrite it. A helper comment explains this was only a stopgap until the Main screen with its navigation buttons existed. The tests also carry their own app-state reset rule and their own privacy-dialog start routine. Now that the Main screen is in the build, these tests should get to the army list the way a player does, through the main menu, and should use the shared setup every other game test uses. That way they break when real navigation breaks, not when Compose internals change.

Right now this file defines three workarounds. `openScreen` waits for idle and takes the AbstractComposeView under `android.R.id.content`. It then reads the private `composition` field, its `original`, and that object's `slotTable`, and walks `compositionGroups` recursively until it finds a MutableState whose value is a Screen, which it sets. `FreshAppState` drops the game database and nulls AndroidViewModelFactory's private `_instance`. That keeps the next test's ViewModel from holding the previous test's Application and database file. `startGameAfterAgreeing` reads the privacy flag from SettingsManager with runBlocking. If the flag is not agreed, it waits for the 隐私政策 dialog, taps 同意, and waits for the dialog to go before it calls `startGame`.

The `openScreen` comment says the helper exists only because the Main screen's buttons were another issue's work. That work is now in place, so the reflection walk has no reason to stay. It is also fragile. It depends on private field names inside Compose's runtime, and the slot table could someday hold another MutableState whose value is a Screen. Worst, it skips the real navigation path, so a broken menu button would never fail these tests. I want both tests to open the army list through the menu entry labelled 军队管理, using a shared helper from the game package rather than one private to this file. BattleTest is changing the same way at the same time. It waits for 结束回合 and then taps 地图, so this is a common move away from setting Screen state directly.

For setup I am switching the order-0 rule to the shared `FreshGameDatabase` and calling plain `startGame`. Dropping `FreshAppState` drops the ViewModelFactory reset, and dropping `startGameAfterAgreeing` drops the privacy handling. I still need to check two things in the shared helpers. First, whether `FreshGameDatabase` or the ViewModel wiring now keeps a later test from reusing an earlier test's Application and database. Second, whether `startGame` now gets past the privacy dialog on its own. If either check fails, the second test in the class would probably see the previous game or a dialog covering the screen. Those are the exact failures the old helpers guarded against, so this needs confirming, not assuming.

The imports shrink to match. ViewGroup, ViewModelProvider, MutableState, the tooling CompositionData and CompositionGroup, AbstractComposeView, ExternalResource, SettingsManager, `first`, `runBlocking`, `Screen` and `dropGameDatabase` all go. The new imports are `FreshGameDatabase` and the menu-opening helper. `waitForNoText` stays because it is a general helper and may be used elsewhere. Nothing in this file still calls it once the privacy routine is gone, so I should check whether another test still needs it. BattleTest also used `FreshAppState`, `startGameAfterAgreeing` and `openScreen` from this file, and it is being updated in the same change so it does not lose them.

One edge case is timing. `openFromMenu` has to wait until the main screen is actually shown before it clicks. Otherwise it races the game start, the same way BattleTest guards by waiting for 结束回合. Another is the second test. It waits for `vm.playerGenerals` to be non-empty before navigating, and that order should stay, so the general exists when the army detail screen asks for one.

Both tests should keep checking the same things after navigation. The first expects 轻步兵x100 to appear and exactly two nodes containing 驻地：边城关. The second clicks the first 轻步兵x100 entry and appoints the first player general. If these pass after the change, they also show that the 军队管理 menu entry really leads to the army list and that a fresh game starts cleanly for each test.